In FontListCombo, two teardown paths each repeat the same code that destroys and nulls the recent, basic and more font panels. The two copies can drift apart: a new panel, or a change in how panels are released, has to be made in both places. If one is missed, a panel is left alive in one path. The wanted outcome is that the panels are torn down by a single shared piece of logic. Behaviour should stay exactly as it is today.

At present, two methods in FontListCombo run the same three checks. The first ends by setting needContentsView to true and clearing cachedMeasureSize and the combo items, and the second later destroys popupInnerLinear. Each check destroys recentFontPanel, basicFontPanel and moreFontPanel if it is non-null, then sets the field to null. Both copies sit right after the recentFontContainer teardown and keep the same order: recent, basic, more. I'll move those three checks into one private helper, destroyFontPanels, and call it from both places. The other cleanup in each method stays inline.

The recentFontContainer step is duplicated as well, and the steps after it differ between the two methods: fontListGroup in one, popupInnerLinear in the other. Folding all of that into one helper would mix concerns, so I'll pull out only the identical panel block. The helper must keep the null guards and the nulling, because either method may run more than once or after the other. Calling destroy on a panel that is already gone, or leaving a stale reference, would be a regression. Ordering relative to the container teardown stays the same. A test should run each teardown path, check that all three panel fields end up null, and check that a second call does nothing without error.